The script interpreter's commands reach into the Android player activity's static fields for everything they need: the stage that draws choice lists and pictures, the save session's variable tables, and app-wide flags. That ties game logic to one activity class and makes it hard to reason about or test without it. Those names are also unclear; a field that holds the stage is called `CLihuiControl`, and the flower count is called `LDownTaskList`. Commands should get the stage, the session and app-wide values from a home that does not depend on the activity, under clearer names, with no change in behaviour.

Today the choice-list command reads its stage and session state off `main.rbrs.OrgPlayerActivity`. In `isFinished` it checks `OrgPlayerActivity.CLihuiControl.HotPath` to choose between the chat-style list and the plain list. It then drives `DEvent`, `DrawBitmap` and `Make_view` on either `HotPath.LDownTaskList()` or `CLihuiControl.CLihuiControl`, and reads `DEvent_2` to find the branch to jump to. The condition filtering reads `OrgPlayerActivity.SPUtils.variables` and `extendedVariables`. It reads picture slots from `CLihuiControl.DrawBitmap_2`, and for condition type 3 it reads `main.box.data.DSystem.DTitle` and `DSystem.LDownTaskList`. The same reaches appear in `StyledChoiceCommand`, `MultiIfCommand` and `IfCommand`.

The trouble is that the activity is acting as a global registry. Command code that has nothing to do with Android lifecycle depends on the activity's static fields. The names give no hint of what they hold: `CLihuiControl` is the stage, yet it has a nested field with that same name; `SPUtils` is the save session; `LDownTaskList` on `DSystem` is a count. I want the stage reachable as `GameState.stage`, the session as `GameState.session`, and the app-wide values on `AppGlobals`, with the count named `flowerCount`.

I could thread the stage and session through `receiver` or the interpreter instead. That would touch every command's construction and every caller, though, and would still need someone to own the instances. A single static holder keeps the change mechanical. Each expression keeps the same shape and only its root moves, so I can check every edit by eye and behaviour cannot drift. `OrgPlayerActivity.CLihuiControl.X` becomes `GameState.stage.X`. `SPUtils` becomes `GameState.session`. `DSystem` becomes `AppGlobals`, with `LDownTaskList` renamed to `flowerCount`.

Some things must stay as they are. `meltera.rt.OrgPlayerActivity`, which supplies the touch coordinates `CLifeLine` and `CMovePic` and the `HotPath`/`DEvent()` touch flags, is a different class, and I leave it alone. The local `game.canvas.DSystem chatList` type is also a different class from `main.box.data.DSystem`, so only its initializer changes. The null check on `HotPath` still decides which list is driven. The rules around `waitFrames` and a negative `DEvent_2` are untouched, and so is the fallback when `Make_view` is null on a picture slot. A comment here still talks about reading "SPUtils.DTitle", so I update it to say session. The IfCommand comment that mentions DSystem gets the same sweep.

Beyond the four command files, everything that creates or assigns these objects has to change too. That means the activity that currently sets `CLihuiControl` and `SPUtils`, and whatever declares `DSystem.DTitle` and `LDownTaskList`. Those probably now have to assign into `GameState` and `AppGlobals`. I also need to check the order of setup: `GameState.stage` and `GameState.session` must be set before any command's `isFinished` or update runs. If they are not, a null surfaces here where the activity fields used to be ready. Any other reader of the old fields, outside the interpreter commands, still needs a search.

A test should pin down that behaviour is unchanged. In a choice list whose conditions compare `session.variables` and `extendedVariables` against literals and other variables, only the right options should show. A timed list that runs out should jump to `timeoutChoice`. A picked option should jump to `branchStarts[DEvent_2]`, and a negative `DEvent_2` should not jump at all. Both the `HotPath` path and the plain path should be covered, as should a type 3 condition reading `flowerCount` with `DTitle` both true and false.